On the recipe edit screen, if I pick a category and a glass, open the description page and then go back to the ingredients page, both pickers jump back to their defaults. Saving then stores the wrong category and glass unless I notice and pick them again. The picks should survive the page switch.

When the user switches back from the description page, this handler swaps the layout back. It already saves the typed description and rebuilds the ingredient rows from the maps so amounts and units survive. It then calls loadCategories and loadGlasses, which rebuild the category and glass spinners. Nothing records which item was picked before, so the new spinners start at their default position. The user's choice is lost, and saveRecipe later reads whatever the fresh spinner shows.

My fix is to read getSelectedItemPosition from categoryView and glassesView before the rebuild and call setSelection with those positions after both loaders run. Using positions and not item ids depends on the loaders producing the same ordering each time, which is probably true since they query the same data, but I still need to check that. The test should pick category position 2 and glass position 3, go to the description page and back, and assert that both positions are unchanged. After saving, the stored category and glass ids should match the spinners' selected item ids.